The comment screens use leftover numbered or underscore-style local names such as t_Comment, params2, temp_comment1 and msgN. These names say nothing about what the variables hold, which makes the code hard to read. I want them renamed to describe their role, with no change at all in behaviour.

In XiaobianCommentsActivity, the hot-comment merge loop names its loop variable t_Comment. That loop gives each hot comment a fresh empty AList list before the hot list is prepended to the main list. Further down, the margin helper casts dingcai_tv_value's LayoutParams into a local called params2, sets a top margin of y - 100, and hands that same instance to the passed view. No params1 exists, so the "2" means nothing. I'll rename these to hotComment and params. DetailActivity has the same patterns, and I'm cleaning them up alongside so the two screens read alike: the hot and mine marker comments, and the msg2, msg4 and msg5 handler messages.

This is a pure rename. I'm deliberately leaving the shared LayoutParams instance and the loop's reassignment of alist as they are, because changing them would alter behaviour and needs its own review. Each new name is only used inside its own block, so nothing clashes with a field or another local. No test change is needed beyond confirming the build still compiles and the comment lists render as they did before.